The code parsers call helpers from `m.r.v` that have one-letter names, such as `k` and `x`. Nobody can tell what these helpers do without opening them, and `ContactCode` even aliases `k` to `trim` to make it readable. The helpers should have descriptive names, so that the blank-to-null handling in EventCode and the sibling code types reads clearly. Behaviour must stay the same.

In EventCode, `create(CalendarParsedResult)` and `create(Barcode.CalendarEvent)` pass summary, location and description through `m.r.v.k`. The comments in the sibling types (SmsCode, WifiCode and DriverLicenseCode) say that this helper turns blank input into null. Its result is nullable, and callers such as WifiCode and SmsCode depend on that. The name `k` gives none of this away. I am renaming it to `trimToNull` and renaming `x` to `toTitleCase` in the `m.r.v` declarations. I prefer the rename to keeping a local `as` alias in every file, which is what ContactCode does now. ContactCode can keep its `trim` alias, now pointing at `trimToNull`, so its call sites barely move.

This is a pure rename, so every importer of `k` or `x` has to switch: the event, website, sms, wifi, email, contact and driver-licence code types. There are probably other callers too, and I still need to check them. The DriverLicenseCode comment still says `f.k` and probably needs a look. A test should check that `trimToNull` returns null for blank input and the trimmed value otherwise. It should also check that EventCode maps a blank summary to a null title.